In Ctrl_Mini_RGBW_0x06's status-mode logic, the rounded white level and brightness percentages live in local variables with meaningless names (round, round2). This makes the Warm-versus-RGB decision hard to read and check against its comment. Give them descriptive names without changing behaviour.

The branch turns getWhiteLevel() and getBrightness() into whole percentages with Math.round(value * 100 / 255). It returns StatusModeType_Warm when the white percentage is above zero, and StatusModeType_RGB otherwise. The comment above it already explains the rounding rule: a raw value of 1 rounds to 0 and counts as off. With the names round and round2, though, the reader has to trace which one is white and which is brightness. I'll rename them whitePercent and brightnessPercent. This is a pure rename. The arithmetic and the whitePercent > 0 condition stay exactly as they are.

In this branch brightnessPercent is computed but never read. I could delete it, but I'm keeping the change to naming only. Whether it should feed into the decision is a separate question for later. A test should pin down the existing behaviour. A raw white level of 0 or 1 gives RGB. A raw white level of 2 or more gives Warm, whatever the brightness.